On the first identity-verification screen, a pose the user taps can be silently replaced. If the user taps a pose card or its toggle before the first-pose flag has been set, a later recomposition of a pose column sends the first pose to the interactor. The highlighted card then no longer matches the pose the interactor holds. A user's explicit choice should never be overridden by the automatic first-pose send.

Right now initialPoseSet sends firstPose to the interactor only while the "has_selected_pose_once" SharedPreferences flag is unset. It is called from the interactor setter and from every composition of a pose column, and it sets the flag only when both firstPose and interactor exist. The tap handlers on the card's clickable and on the IconToggleButton call onOptionSelected and interactor?.setPose, but they never touch the flag. So a tap that reaches the interactor leaves the flag clear, and the next composition can push firstPose over the pose the user chose.

The fix I have in mind is for each tap handler to call putPoseBoolean just before setPose, guarded by interactor != null. That way the flag is set only when a pose was actually sent. If the interactor is still null, nothing was sent, so initialPoseSet should still be free to send the first pose once the interactor arrives. The guard keeps that path open. I'll write the guard in both handlers instead of changing initialPoseSet, because the meaning of the flag becomes "a pose has been sent", and putPoseBoolean's doc comment should say that. The header comment needs the same update. The flag is still cleared in onCreateView and onStop. A test should tap a non-first pose with an interactor attached, force a recomposition, and assert that setPose was not called again with firstPose.